When the registration request copies each bundled WSDL file from the classpath into a temporary directory, the input and output streams are never closed. They leak file handles, and the copied file may be incomplete or stay locked. Every stream should be released after each copy, whether it succeeds or fails.

Right now the loop over WSDL files opens an InputStream with classLoader.getResourceAsStream and opens a FileOutputStream on tmpDir plus the file name inside the try. The bytes go across through a 1024-byte buffer. Any exception is caught, logged through _logger.warning, and the loop moves on. Neither stream is closed on that failure path. Because the output stream is declared inside the try, nothing after the try could close it anyway. Each file can leave two handles open. On some platforms that also keeps the temp file locked or not fully flushed.

I'll declare outputStream before the try, initialised to null, and close both streams in a finally block. The output stream closes first. Each close sits in its own try/catch that ignores errors, so a failure closing one stream doesn't stop the other from closing or break the loop. Null checks are needed because getResourceAsStream returns null when the resource is missing, and the FileOutputStream constructor may throw before anything is assigned. A test should check that a missing resource is still only logged and that every stream gets closed.